The colour-pair helpers (riskColors, metricColors) and their callers pass the (text, background) pair around under several inconsistent tuple types and field names. This should be one shared, standard pair type everywhere, so the screens agree on a single contract and compile cleanly.

Today riskColors in k0.ComposeStateHelpers declares V1.GapEntry as its return type but builds a tuples.GapEntry. Callers each see the pair differently. This screen casts the result to core.GapEntry and builds its own trend pair as tuples.GapEntry. Other callers read fields named d/e or textColor/background from V1.g_2 or V1.GapEntry. None of these agree, so the casts between them are unclear at best and may fail at runtime. I will settle on kotlin.Pair as the one type. It is already on the classpath, and getFirst()/getSecond() read clearly as text colour and background colour.

I prefer that to picking one GapEntry variant and fixing the others, because those names are unclear and their field layout differs from file to file. In this file, riskColors and trendColors become Pair. They still go into OrderLazyColumnBuilder, so its constructor parameter types probably need the same change; I will check that. Every reader has to swap .d/.textColor for getFirst() and .e/.background for getSecond(). The common.ComposeStateHelpers delegate and metricColors need the same new return type. A test should check that RED, YELLOW and the default level each map to the right (text, background) pair, in that order.